The view binding classes find their child views through `lpm.a`, a helper with an unclear name from an `unnamed` package, rather than the standard `ViewBindings.findChildViewById` from the viewbinding library. Move these bindings onto the standard lookup so they read like normal bindings and depend only on the library.

Right now `VsCalendarRefreshLayoutBinding.bind` sets `id` to `R.id.mRecyclerView`, casts the result of `lpm.a(rootView, id)` to RecyclerView, and breaks out of `missingId` when it is null. What `lpm.a` does is not clear from its name. The null check only makes sense if it behaves like `ViewBindings.findChildViewById`, returning the child with that id or null, and I will confirm that before swapping it in. The change is small: replace the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and change the call. The order of `id` assignment and the null check stay as they are, so a missing view is still reported under its own id.

The same pattern appears in many sibling bindings across the home, trade, and user modules, and I will change them all together. One of them also uses `R$id` and `R$layout`, which I will switch to `R.id` and `R.layout`. After that, `lpm` probably has no callers left, but I still need to check. A test should inflate the layout and bind it without error, and a missing mRecyclerView should produce an error that names its id.